The touchID branch of identity verification talks to the fingerprint library through short, meaningless names such as avc(), a(...) and a listener type called a_2.b with callbacks fw, aoG, ll and aoH. Nobody can tell what these do, and they probably do not line up with the library's real interface. The branch should use the library's own descriptive API, with the same prompts and the same attempt limit.

Right now, for type "touchID", the code builds a FingerprintIdentify, calls init(), and gates everything on avc(). It then shows the dialog and calls a(3, listener) with four overrides. Which one is which can only be read from the bodies. fw(boolean failed) shows fp_failed. aoG() cancels the dialog if it is showing. ll(int retryLeft) formats fp_not_match with the remaining count. aoH() shows fp_start_failed. So avc() is the enabled check, a(...) starts identification, and the callbacks are failure, success, not-match and start-failed-because-locked. I plan to map them onto isFingerprintEnable, startIdentify, and BaseFingerprint.IdentifyListener's onFailed, onSucceed, onNotMatch and onStartFailedByDeviceLocked. The two no-arg callbacks are the easy ones to swap by mistake, so I am using the bodies, not the order, to decide. I am keeping the @Override annotations so the compiler rejects any name that is not really on the interface.

I am only renaming at the call sites. I am not adding wrappers around the old names, because that would keep the unclear names alive. The attempt count of 3 and every message string stay as they are. The network diagnosis code needs the same cleanup. NetDiagnoTask moves to LDNetDiagnoListener and LDNetDiagnoService, with setIfUseJNICTrace, execute, OnNetDiagnoUpdated and OnNetDiagnoFinished. NetworkDiagnosisActivity moves to NetDiagnoTask.ResultCallback2.onResult. Other callers of the old names probably need a look too. As a check, the build should compile, and on a device: a match dismisses the dialog, a mismatch shows the retry count, and a locked sensor shows fp_start_failed.